The swipe-tabs screen binding exposes its views under names that do not say what they are. The discard button is called backButton, and the three header text views are headerTitleView, saveLabelView and tabTitleView, which do not tell a caller which one closes, which one finishes and which one holds the title. The screen code wants to reach these views as resetButton, pager, unsavedChangesView, tabs, closeButton, doneButton and titleText, and this naming should match the other screens' bindings. Every field must still point at the same view it points at today.

Today SwipeTabsBinding declares nine public final view fields and fills them from a protected constructor that takes the views by position. SwipeTabsBindingImpl passes the views from its bindings array in that same order. Slot 6, btn_discard, goes into the first Button parameter and slot 7, btn_save, goes into the second. The TextViews from slots 2, 4 and 3 fill the last three parameters. The names fit badly: backButton actually holds the discard button, and saveLabelView and tabTitleView do not match what the screen uses those views for.

I only rename. Each field and its matching constructor parameter, apart from headerLayout and saveButton, get a new name, and the parameter order stays exactly as it is. The Impl passes by position, so moving any parameter would quietly hand a view to the wrong field. The three TextView parameters in a row are the trap here: swapping two of them still compiles. So closeButton, titleText and doneButton take the places of headerTitleView, saveLabelView and tabTitleView, in that order. I could add alias fields beside the old ones, as FragmentTabbedBinding does for names its listeners use. Here nothing seems to need the old names, so a clean rename is simpler. headerLayout and saveButton keep their names.

The comment in SwipeTabsBindingImpl that describes the slot mapping needs the new names. Every place that reads the old field names has to move to the new ones. Those callers still need a look, because the compiler flags each leftover reference. A test should inflate the layout and check that resetButton is the btn_discard view and saveButton is the btn_save view. It should also check that closeButton, titleText and doneButton are the views from slots 2, 4 and 3 respectively, so that any future mix-up of the positions is caught.